The fingerprint verification dialog activity no longer matches the presenter and fingerprint manager it drives. Those classes have renamed their fields and methods, so the activity's setup, resume, stop, destroy and cancel-event handling call members that no longer exist. The presenter also expects the activity to keep a count of consecutive failed fingerprint matches so it can end verification after five failures, and the activity has nowhere to keep it. The dialog should build and behave as before: start on resume, cancel on stop or on a matching cancel event, and release the presenter on destroy.

Today onCreate builds an AccountVerifyFingerDialogPresenter and fills in target, fingerprintManager, reportHelper and navigateHelper. It registers the presenter as the manager's callback through setCallback, builds the NavigateHelper from presenter.context and calls init on it. onResume calls startVerify inside a try/catch that only logs. onStop and the EventBus handler call cancelFingerVerify2, and onDestroy calls deInitViewIfPresent. The presenter now calls its fields activity, fingerVerifier, verifyReporter and verifyHelper. Its teardown calls verifyHelper.unregisterNavigateReceiver and fingerVerifier.setListener(null), and its cancel path goes through fingerVerifier.cancelAuthenticate. It also reads activity.presenter, so the activity's presenter field keeps that name.

I will update the activity to the presenter's names rather than adding aliases or forwarding methods on the presenter. The sibling activities are being moved onto the same vocabulary, with initViewIfPresent as the release call in onDestroy even though the name reads oddly. A second set of names would only let the two drift apart again. The NavigateHelper will take (Context) presenter.activity, assigned just above, and registerNavigateReceiver pairs with the unregister call in the presenter's teardown. The activity also needs an int field for consecutive failed matches, since the presenter's failure handling counts toward five.

For edge cases, onStop cancels and then finishes, so leaving the screen ends the dialog. cancelFingerVerify logs and swallows exceptions, including one from a null fingerVerifier, so calling it from onStop after a failed start is fine. The EventBus handler still cancels only when result.message equals the class's full name, and a null message never matches. I still need to check whether the failure counter should reset on a successful match or on resume; I will follow whatever the presenter does. Any other callers of the old presenter or manager names probably need the same update.

A test should check that onCreate leaves the presenter with activity, fingerVerifier, verifyReporter and verifyHelper set, and the presenter registered as the verifier's listener. It should check that onResume starts authentication and that onStop cancels and finishes. A cancel event with a non-matching or null message must not cancel. After five consecutive failed matches, verification should end with the API-dependent finish path.